Signing up can report the wrong outcome. If an earlier sign-up attempt gave up waiting and its server reply came in later, the next attempt can take that stale reply as its own answer. Each sign-up should act only on the reply to its own request, and should get its full wait time.

Right now register() starts a RegisterServer task and then polls the static res field. The poller acts only on "daplicateduser", "ok" or "no" and clears res after each one. The tick counter count goes back to 0 only when a wait times out at 30. Because res is static, it outlives the activity. A reply that arrives after a wait has given up stays in res, and the next call to register() reads it as the answer to its new request. For example, a late "ok" could sign the user in for the wrong form. A wait that ended some other way also leaves count where it stopped, so the next wait would time out early.

The simplest fix is to reset both res and count at the top of register(), before the task executes. Clearing res when a reply is consumed is not enough, because the stale reply arrives after the poller has stopped. Main's getcount clears countServer and news only once it has used them, not before it starts. The doc comments on count and res need updating to match. A test should send a second sign-up after an earlier stale reply and check that only the new reply decides the outcome.